The repost list on the detail screen can crash. When a repost is published, the code scans the adapter's items on a background thread while the list can still be changing on the UI thread, and that concurrent modification can crash it. Separately, a list response that arrives without page info throws a null pointer when the total count is read from it. Both paths should tolerate these cases. Reposts should still be matched and updated in the list, and the total count should still update whenever it is present.

Both the publish-event handler and onRepostPublished build an Observable straight from adapter.getItems() and then apply RxSchedulers.applySchedulers(). That probably moves the upstream work onto a worker thread, so iterating the live adapter list races with UI-thread code that adds or replaces items. That is the likely source of ConcurrentModificationException or inconsistent reads. I'll iterate a snapshot instead: an ArrayList copied from the items when the Observable is built. The copy is taken on the calling thread, which should be the main thread, so later mutations can't disturb the iteration. I'm not wrapping the adapter in a synchronized list because the adapter's mutation sites are outside this code and a copy is enough here.

In onRepostPublished the filter predicate, replacePureRepost, probably mutates the matched FeedRepost in place. That mutation should happen on the main thread like the rest of the adapter's data. So I'll add observeOn(AndroidSchedulers.mainThread()) before the filter. This is worth checking: whether applySchedulers later shifts work back to a background thread with subscribeOn. If it does, the snapshot still has to be created when fromIterable is called, and that is why the copy is needed in addition to the main-thread hop.

In the list observer, response.data.pageInfo can be null. Right now setTotalCount dereferences it unconditionally. I'll guard only that call and leave the broadcast of FeedStatusEvent(-11) and the rest of the handling as they are, so a response without paging info still updates the list.

Tests should cover three things. A repost event arriving while items are being added must not throw. The matching repost must still be replaced and notified. A response with null pageInfo must leave the total count unchanged and not crash.